The job tests for the accounts (expense) screen each carry private copies of small helpers: finding the list inside a pull-to-refresh view, building a row, reading a TextView's text, typing into a field, picking from list dialogs, and finding a stored record by id. The other job test classes keep their own near-identical copies, so the same thing is written several ways and each class drifts on its own. I want these tests to share one set of helpers, so the accounts tests read as user steps and a fix to a helper fixes every test. What the tests check should not change.

Today the accounts test class defines its own list(View, int) and list(AccountView) to unwrap a PullToRefreshListView, row(ListView, int) to build a row through the adapter, text(View, int) and shown(AccountView, int) to read a TextView, type(View, int, String) to set a field, and pick(String) to tap the matching row in the top list dialog. The record(id) helper loops over stored("expenses") and matches on fot_id. Several assertions still cast to TextView inline, and the pull-up test first calls setSelection on the last item and idles the main looper before calling pull. Other job tests, such as ApplyJobTest and HomeJobTest, have similar private copies or inline casts. That duplication is the real problem. It is not a bug in any one test, but every class solves the same small problems slightly differently.

I want these helpers in AppTest once. That means text(View), text(View parent, int id), text(Activity, int id), type(View parent, int id, String), a list(View) that takes the pull-to-refresh view and returns its refreshable ListView, a shared row(ListView, int), and a pick that takes several labels in order. Cascading dialogs, like 交通费 then 高铁, or 清风 then 洗护 then 护发素, then become one call. For stored records I'd add a lookup by list name, key and value, so record(id) just asks for the expenses entry whose fot_id matches.

In this class, the old list(AccountView) becomes expenses(AccountView), which is clearer than an overload on list. list(v, R.id.contactsListview) and list(v, R.id.list_search_pull) become list(v.findViewById(...)). Every shown(...) becomes text(...), and the inline TextView casts on header fields and the disabled-feature dialog message become text(header(...)) or text(latestDialog().findViewById(R.id.message)). The header helper keeps its meaning: row 0 of the expense list is the filter header. The stray duplicate Javadoc above expense(), left over from an earlier description of process setup, goes too, and the unused imports (shadowOf, Looper, TextView, PullToRefreshListView) drop out.

The pull-up step needs care. Dropping setSelection and the idle before pull(v.findViewById(R.id.accountList), false) is only right if the shared pull helper moves the list to its end before it simulates the upward drag. I need to check that pull does this. Otherwise "page 2" waits for 12 rows that never load. In the same spirit, the xUtils lastClickTime reset belongs inside click rather than once in startServer. A test makes many taps in quick real time, and xUtils drops a click within 300 ms of the previous one, so resetting only at start would make later taps flaky once more tests share click.

I considered keeping the private helpers and only deleting the duplicates elsewhere. But then every test class still picks its own names, and the varargs pick and the stored lookup would help only this file. Moving them to the base class means the ApplyJobTest and HomeJobTest edits have to follow. Their list(a) becomes applies(a), their old row-as-string becomes shown, and the dial intent check uses a shared started(Activity) helper. Before settling names, I also have to check that the base-class text and row don't clash with anything those classes still define.

For verification, all assertions must pass unchanged in meaning. That covers the 10-then-12 paging, date and state filters, the pull-down clearing txtRiqi1, editing an unaudited expense, the director's filtering, and the 您的账号暂未开通此功能 message. The multi-label pick should fail with a clear "not offered" error when a label is missing, just as the single-label one did.